The personal notes pager screen still casts the results of `findViewById` explicitly, for the toolbar, the background layout, the title text and the view pager. Lint and the IDE flag these as redundant casts. The goal is a codebase with no such noise and no change in behaviour, matching the cleanup being done across the other activities and adapters.

In `onCreate`, `ShowPersonalNotesPager` fetches four views by casting what `findViewById` returns. They are the toolbar, the `pagerlistid` `LinearLayout`, the `Title` `TextView` and the `personalpager` `ViewPager`. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Removing them keeps the same types, because the declared local types and the `personalnotepager` field supply the inference. The view lookups, theme colouring and `loadNotes()` call stay as they are.

I am doing the same sweep in `ShowFavList`, `ShowPersonalNotesList`, `ShowCompaniesAct` and `PersonalNotePagerAdapter`, so this file should follow the same pattern. The only thing to watch is that a view whose XML type differs from its declared type will now fail at the assignment, not at a cast. That failure point is equivalent. No new test is needed. The screen should still build and show the toolbar, background and pager exactly as before.